Test classes such as QuestionTest tear down after each test by calling the stub server directly. Every test should end through one shared per-test cleanup instead, so whatever a test sets up beyond the stub server is also reset and cannot leak into the next test.

Right now QuestionTest's @After method calls StubServer.stop(), and the class imports stubserver.StubServer only for that call. Many other test classes follow the same pattern: AppStart, ComplaintActivityTest, TabMainActivityTest, NoticeTest and others. That makes the stub server the only thing almost every test cleans up. Anything else a test touches, probably logged-in state or caches, has no common teardown and can carry over between tests.

I am routing every @After through TestSession.stop() in com.example.jereh. The plan is for it to stop the stub server and do the rest of the per-test cleanup in one place. That is better than adding more calls to each test's @After, which would drift apart again over time. The same swap goes into every test class. Where StubServer is no longer used in a file, its import goes. FileDownListActivityTest keeps tearing its screen down first, and only then calls TestSession.stop(). Some test classes live in other packages, and those need the new import. A test should check that running QuestionTest after another test still sees a clean server and clean session.